Flickr album operations (creating a photoset, deleting one, and listing albums) skip the step that looks up the Flickr URL. They skip it even when no URL has been stored yet. On a fresh setup, the cached "flickr.url" preference is never filled in. The code is supposed to fetch that URL whenever it is missing. The fetch should happen when the preference is empty, so that album operations work without requiring the user to set the URL some other way first.

In the create, delete and getAlbums paths, the code checks whether to call FlickrAuth.getFlickrUrl() by testing LCPreferences.get("flickr.url", "") == null. The call passes "" as the default. So when the key is missing, the returned value is probably the empty string, not null. That means the test never succeeds, and the URL lookup never runs. Any later code that relies on "flickr.url" then sees nothing. The 23hq upload code probably has the same pattern on "t23.url" and needs the same treatment.

The fix is to compare the returned value with the empty string using .equals(""), in all three places. This matches the default the call already supplies. I could add a null check as well. But since a default is passed, get should return that default for a missing key, so calling equals on the result should not throw. Whether get can ever return null despite the default still needs a look in LCPreferences. I keep the existing default and call shape rather than change the preference API. The other choice would be to pass null as the default, which would push a null-handling burden onto every caller.

One edge case: a user could deliberately store an empty URL. After this fix that counts as "missing" and triggers a lookup, which seems right. For a test, I would clear the "flickr.url" preference and run create, delete or album listing. The test should confirm that getFlickrUrl is invoked once. With the preference already set, it should confirm that getFlickrUrl is not invoked.